The Room database accessor that hands out the checklist-answer DAO is called taskDao, yet it returns checkListDAO. A doc comment even warns readers to ignore the name and go by the return type. That is confusing for anyone reading or extending the checklist code. The accessor should be named after the DAO it returns, and every adapter, activity and test should use that name.

AppDatabase declares an abstract method taskDao() that returns checkListDAO. A comment on it explains that accessor names don't always match their DAO type. AppDatabase_Impl overrides it with the usual lazy, once-only creation of _checkListDAO. A later Javadoc there, for summaryDAO, refers back to "taskDao". Many call sites in this adapter go through taskDao() to reach checkListDAO: the background update, getData lookups, the insertRow path and getAll. The same happens in CheckListSubCatAdapter, CovidCheckListSubCatAdapter, ApplyActivity (including the delete() calls) and the test helpers in PtwTestSupport and PermitToWorkTest. The name is the only problem. Behaviour is fine.

I am renaming the accessor to checkListDAO() instead of adding an alias. An alias would keep the misleading name around, and the explanatory comment would still be needed. After the rename that comment can go, and the Impl override and its neighbouring Javadoc must follow. Every caller has to switch in the same change or the build breaks. That covers the ones listed above and probably others still to be checked. The DAO methods themselves (update, getData, insert, getAll, delete) and their arguments stay as they are, so nothing at runtime should differ. The existing tests that count answers and read back a stored response are enough: they should pass unchanged apart from calling the new name.